In the purchase order screen, entering a quantity for one product can overwrite pending order lines for other products that have the same supplier. The order list then drops lines the user entered, and the order count stops going up. Each product the user touches should stay as its own line in the pending order. Editing a product again should update only that product's line. This matters because orders sent from this screen currently lose items without any warning.

Right now, when a quantity changes in either of the two places in PurchaseAdapter where the order list is updated, the loop over PurchaseOrderActivity.orderArray matches entries on getScode() against sCode, ignoring case. It replaces every entry whose supplier code matches with the current purchaseOrderModel and sets flag. A new entry is appended only when nothing matches, and only then do orderCount and tvOrCount go up. Once any product from a supplier is in the order, touching a second product from that supplier replaces the first one rather than adding a line. The key is wrong: orderArray holds product lines, so the identity of an entry is its product code.

I will compare getPcode() of each entry with purchaseOrderModel.getPcode(), still ignoring case, in both loops, and fix the comment above the first one so it no longer says supplier code. I am not keying on the list position. The adapter already notes that listItems and arraylist indexes differ after filter(), so position is not a stable identity, and pcode is. Pcodes are stored with spaces removed, so values coming from the same sync should compare consistently. I should probably check that the adapter's other paths that read orderArray, such as removal or zero quantity, also use pcode. A test should enter quantities for two products from one supplier and expect two entries and orderCount 2. Editing the first product again should leave the count at 2 and update only its entry.